When the game asks for a video through the index event without first going through the plain show-video event, the failure and retry path has no stored context or parameter to work with. Calling it on its own should still answer the game with a single -1 when no video ID is configured.

Right now only showVideo records mVideoContext and mVideoParam, the values onVideoRet(int) reuses when it retries through showVideoIndex. If the game sends DOSHOWVIDEOINDEX first on a fresh start, those fields are probably still null, and the retry path would be working from nothing. The existing test hides this: it fires DOSHOWVIDEO before DOSHOWVIDEOINDEX, so the fields are already filled. I'll have showVideoIndex store the context and data itself before it posts to the UI thread. That keeps every entry point consistent, so I don't need null guards in onVideoRet. I'll leave the retry count alone: the comment says it restarts in showVideo and nowhere else. I'll also update the showVideo doc comment to say that showVideoIndex stores these values too.

In the test, with IDDefine.VideoID empty, I'll send DOSHOWVIDEOINDEX first and assert exactly one ONVIDEORET reaches the game, with the value "-1". After the guard interval, a following DOSHOWVIDEO should still reply with JSON whose ret is -1.